The scorecard screen loses its match link when Android re-creates the fragment, for example after a rotation or after the process is restored. The same happens in the other fragments that take their settings through a constructor. The scorecard should still load the right match after re-creation. Separately, a batsman row with an unexpected column layout should show "-" for its figures instead of numbers carried over from an earlier row.

ScorecardFragment keeps its link only in a field that the one-argument constructor sets. That constructor also rewrites "live-cricket-scores" to "live-cricket-scorecard". When the system restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. There is no such constructor today, so the restore fails or leaves link unset. My fix is to add an empty public constructor and have the existing constructor put the already-rewritten link into a Bundle through setArguments. onCreateView then reads link back from getArguments(). Storing the rewritten value means the replace never has to run a second time. MatchDetailsFragment, SeriesFragment and PlayedMatchesFragment need the same treatment for their link, fType and baseUrl/type values. getArguments() is only null if someone calls the empty constructor directly, and that path is meant to stay system-only.

In the batsman loop, r, b, fours and sixes are shared with the subheading row. If a row's columns fit neither the 8-div nor the 9-div layout, it keeps whatever values were read last, which shows wrong figures for the wrong player. I reset all four to "-" at the start of each row, matching how itemSr already starts, and I fix the comment that described the carry-over. A test should cover two things: a fragment rebuilt from its Bundle gets the scorecard link, and a malformed row shows "-".